The sale-event notification item binding does not build against the standard AndroidX data binding API. It refers to the library through short, unclear names instead of the real ones, it does not implement every abstract member that `ViewDataBinding` requires, and it extends the circle-profile item binding even though it binds the sale-event layout's views (`civ_sale_event`, `tv_content`, `tv_count_down`). It should compile against the normal library, inherit from the binding that matches its layout, and behave like any other generated binding. This blocks building the notification screen.

Right now `SaleEventBinding2` extends `CircleProfileItemBinding`. In its constructor it maps four views and hands an image view plus text views to the super constructor. Those views belong to the sale-event notification layout, not a circle-profile item, so the parent is probably the wrong one. The right parent is the sale-event item binding, `ViewNotificationSaleEventItemBinding`. It probably has a constructor that takes these views, but I still need to check its signature matches the arguments passed here.

The rest of the class talks to the library through names I can't resolve against `androidx.databinding`. These are `d` for the component type, `ViewDataBinding.g_2` for the includes type, and `z`, `H`, `w`, `E`, `k`, `u` and `A` as methods. What these names are is unclear. Their roles are clear from context. `z` maps bindings from the root, `H` tags the root, and `w`/`E` invalidate and request a rebind. `k` executes bindings, `u` reports pending bindings, and `A` handles field changes. I'll switch each one to its real API name: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. `ViewDataBinding` also declares `setVariable` as abstract, and this class doesn't override it. This layout has no variables, so it can simply report the variable as set. That matches the default form the other bindings use.

I'm keeping the bodies exactly as they are. `invalidateAll` still sets `mDirtyFlags` to `0x1L` and then requests a rebind. `executeBindings` clears the flags, and `onFieldChange` returns false. The binding count of 4 and the id-to-index map are also unchanged. Renaming and re-parenting fixes the build without changing behaviour.

The same renaming has to happen in the sibling bindings, which all use the same odd names. That includes `PhotoItemBinding`, `AppBarBinding2` and `UserHeartBinding`, plus any others that still reference `androidx.databinding.d`. I'll search the project for leftover uses. A test should inflate the sale-event layout through this binding and check a few things. The image view and two text views should reach the parent's fields. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. `setVariable` should return true.